Several delivery UI tests each patch the app's live configuration map by hand before they run. They switch on delivery and oneAppDelivery, set the external vendor to "local-courier", and in the review-and-pay tests add a default tip of the first of 1, 2 and 3 and a ten-digit phone rule. Each test then restores the old values in an @After hook or a finally block. This is fragile and repeated, and a missed restore leaks state into other tests. The tests should rely on the market configuration the test backend already serves, not on mutating shared configuration.

Today the review-and-pay test keeps a getter on AppConfigurationManager's configuration map and a `saved` snapshot. Inside its setup it records the "ordering" and "delivery" entries and then overwrites them. "ordering" turns on delivery, sets externalVendorId "local-courier", and gives oneAppDelivery a tip with defaultSelection 1.0 and values 1.0, 2.0 and 3.0. "delivery" sets a phone_number_rule with format "[0-9 ]+" and length 10. `cleanUp` writes the snapshot back. The ETA-fee, intermediate-animation, home-survey and country-code tests repeat the same save, override and restore pattern for "ordering". The cause is that each test has to fake market settings the app reads at runtime, and the map is process-wide and mutable.

I want these settings to live in the market configuration the test backend loads at startup, so the tests stop touching the map. I prefer that to a shared helper that still mutates and restores the map, because a helper only hides the mutation. Every test would still depend on restore order, and a test that forgets the helper would see different settings from one that uses it. The shared configuration probably needs to carry the exact values the tests assume: vendor "local-courier", the tip values with the first as default, and the ten-digit phone rule. That source is another change I still need to check, so the same values reach every test.

Once the overrides go, the import of AppConfigurationManager, the `configuration` getter, `saved` and the restore line in `cleanUp` have no use. The other cleanup steps stay: deleting fulfillment data, resetting fulfillment settings and clearing the cached phone number. The existing assertions should keep passing unchanged. The default tip should still be the first amount, ten-digit numbers should still be accepted, and estimates should still be requested from "local-courier". That would show the served configuration matches the old overrides.